Each DAO in the local data package (messages, devices, alarms, watch sports and others) has its own copy of the same ContentResolver plumbing. That copy covers insert-or-update with parsing of the returned id, the query loop with cursor closing, and delete with exception swallowing. The copies are nearly identical line for line, so a fix or behaviour change has to be made in every DAO and can easily drift between them. The per-entity code should shrink to what is actually specific to it: the column values and how a row maps to an object. Callers must see no change in return values or failure behaviour.

Today MessageDao does three things by hand. For a write, it builds ContentValues. If bInsert is set, it inserts into MessageInfo.CONTENT_URI and turns the last path segment of the returned Uri into an int, giving -1 when the Uri is null. Otherwise it updates by "_id = ?" and returns message.id. Any exception is printed and gives -1. getMessage runs a query ordered "_id ASC", reads only the first row into a Message, closes the cursor in a finally block and returns null on an empty result or an exception. removeMessage deletes everything and reports whether the count was above zero, or false on an exception. DeviceDao, AlarmDao and WatchSportDao carry the same insert/update block almost verbatim, and the same query loop with a cursor and a finally-close.

The duplication is the problem. The error handling, the id parsing and the cursor lifecycle are copied per entity, so they cannot be reasoned about once. I'll put them in one shared helper class in the dao package, called Rows. It gets insertOrUpdate(context, uri, values, bInsert, id), a generic query(context, uri, mapper, selection, args, order) that returns a list, first(list) that returns the head or null, and delete(context, uri, selection, args) that returns a boolean. Each DAO keeps its ContentValues building. It also gets a private static read(Cursor) that maps one row, passed as a method reference such as MessageDao::read.

I considered a small abstract base DAO class, because every DAO has the same shape. These classes are all static utilities, though, and a base class would force instances or awkward static generics. A row-mapper function keeps the static call sites untouched. I also considered giving Rows a dedicated queryFirst that stops after one row. Building a list and taking the first element is simpler and reuses a single query path, and the message table probably holds one settings row. So the extra rows read are negligible.

The edge cases must survive the move. A null cursor from the resolver must yield an empty list, so that first returns null exactly as getMessage did before. A null insert Uri must still give -1. An exception anywhere must still be logged and mapped to -1, an empty list, or false, not propagated. Cursor closing has to happen in the helper on every path. The update branch must still return the caller's id regardless of the affected row count, because that is what every current copy does. With delete, the "> 0" comparison must be kept, not changed to ">= 0". One difference needs care: the old getMessage mapped inside the try, so a mapping exception was caught. Rows.query must therefore invoke the mapper inside its own try as well.

Besides MessageDao, the same rewrite applies to DeviceDao, WatchSportDao, AlarmDao and the other DAOs in the package. I'll drop imports that become unused: Uri everywhere, and in some files OkUtils, ArrayList, Calendar and Date. AlarmDao still needs ArrayList, so I keep that one. Each of those needs a compile check so that I don't remove an import something still uses.

Tests should pin Rows down against a mocked or in-memory ContentResolver. Insert returns the parsed id, and -1 for a null Uri or a thrown exception. Update returns the passed id. Query maps every row in order, returns an empty list for a null cursor and always closes the cursor, including when the mapper throws. First returns null for an empty list. Delete returns true only when at least one row was removed. For MessageDao, a round-trip test of saving and then calling getMessage should confirm that every column maps back to the same field.